On the personal home screen, pulling down to refresh empties the video list, but the grid is not told, so it can show stale items until the reload lands. If a request fails, nothing is shown and the user is left waiting with no feedback. Pull-to-refresh should clear the grid right away, and network failures should show the usual network-error message.

In onPullDownToRefresh I call list.clear(), reset pageNumber to 1 and call getPersonalVideoList(). The adapter is probably backed by that same list, but it only learns of the change when new data arrives. If the reload is slow or fails, the grid holds rows the adapter no longer has, which can cause wrong display or index trouble on scroll. Calling adapter.notifyDataSetChanged() right after the clear is the smallest fix, and it matches what the sibling list screens are getting. I could have rebuilt the adapter instead, but the screens clear in place, so notifying is enough.

Both request callbacks in this activity have an empty onError. That is why a failure is silent. I fill each with ToastUtils.showShort using R.string.net_error, the string the other activities use. A test should stub a refused connection, check that the net_error toast appears, and check that the grid is empty after a pull-down, before the response comes back.